Tapping a widget in edit mode should put a resize frame over it, but the code that adds the frame refers to a drag-layer layout-params type by a name that resolves to no class. It cannot build, so widget resizing is unusable. The frame needs to attach to the drag layer at its own position.

Right now `addResizeFrame` builds an `AppWidgetResizeFrame` for the widget and cell layout. It then creates `SuperDraglayer$LayoutParams(-1, -1)`, sets `customPosition`, and adds the frame to `mDragLayer`. I am unclear on that dollar-sign name. It points at no type the project declares, so the call cannot compile. The drag layer now has a nested static `LayoutParams` that extends `FrameLayout.LayoutParams` and carries `customPosition`, `x` and `y`. Its `onLayout` places any child whose params have `customPosition` at x, y with its own width and height. The fix is to name that nested class the normal Java way, `SuperDraglayer.LayoutParams`. I will not add a separate top-level class for it.

One edge case needs checking. The params start out as -1 by -1, yet `onLayout` computes `lp.x + lp.width`, and `beginResizeIfPointInRegion` casts the frame's params to this type and reads x, y, width and height as its baseline. So something has to set real bounds from the widget before layout or a touch; I still need to confirm where that happens. A test should check that adding a frame gives the drag layer a child whose params are this type with `customPosition` set, and that the cast in `beginResizeIfPointInRegion` succeeds.